Two places in the correlation exception class build "name:value" style keys through a long, awkward builder chain that is hard to read. These keys should be built in a simpler, more readable way, while producing exactly the same strings, so correlation de-duplication and cookie map lookups keep working.

Right now the correlation string is built by wrapping strFullName in String.valueOf, feeding it to a new StringBuilder, appending a colon and the substring of strOld between iLeft and iRight, then calling toString. The cookie map key is built the same way from cci.getDomain() and cci.getName(). That result is then used in listCorrelation.indexOf to skip name:token pairs already reported, and as the key in mapRet. The chain is just noise. Plain string concatenation with the plus operator says the same thing in one short expression, and the compiler produces equivalent building code anyway.

The edge case I want to keep is null. String.valueOf on a null reference gives "null", and concatenating a null reference also gives "null", so a missing full name or domain still yields "null:..." as before. The later appends of the substring and cci.getName() behave the same under concatenation too. Nothing else needs to change, since the keys stay the same. A test should check that the correlation entry is "fullName:token", that repeated calls do not add a pair twice, and that the cookie map uses "domain:name" keys, including when the domain is null.